Some callers of CustomTipDialog use setter names the dialog doesn't offer: a title setter, message, OK text, extra data, listener, a pair of button texts, and cancel visibility. They fail to compile. The dialog should accept those calls and configure itself the same way the existing setters do.

CustomTipDialog already has setTitle, setContentText, setPositiveText, setExtraData, setConfirmListener, setButtonTexts and setNegativeVisible. Some of these return the dialog, like setPositiveText and setConfirmListener, which I can return directly. Others, like setTitle, setContentText, setExtraData, setButtonTexts and setNegativeVisible, are probably void, so I call them and then return this. The callers use different names, probably written in a chained style. I could rename the callers instead. But the missing names are spread over several places, and the other files in this batch take the same approach, for example BaseViewDelegate gets a getString that forwards to getString3. So thin aliases that delegate to the existing setters are the consistent choice. They keep a single implementation of each behaviour. setDialogTitle simply forwards to setTitleText.

The comment below about a setting that is only read in onCreate probably applies to some of these too, so callers still need to set them before show. A test should confirm that each alias has the same effect as its target and returns the same dialog instance, so chaining works.